Version checks in this activity compare against bare API numbers, 23 for the write-settings grant check and its @TargetApi annotation. Readers have to remember which release each number means. The checks should name the Android release they guard, matching the rest of the codebase, with no change in behaviour.

Right now the activity gates the write-system-settings flow with Build.VERSION.SDK_INT >= 23. hasWriteSettingsPermission, which calls Settings.System.canWrite, carries @TargetApi(23). Both work, but the literal 23 says nothing about which release it stands for. The same cleanup is going through the other activities and CameraUtils, so this file should match them. I'll replace both uses with Build.VERSION_CODES.M, which is 23. That keeps the comparison exactly as it is, so devices below Marshmallow skip the permission branch and devices at or above it still check canWrite and open the settings screen when the grant is missing.

Build is already in use here because of the SDK_INT check, so I don't expect an import to be needed. It is still worth a look. Lint suppression through @TargetApi works the same with the named constant. No runtime behaviour changes, so a test only needs to confirm the build compiles and lint stays clean. Another file now refers to GalleryImageFDActivity.FETCH_FROM_GALLERY, so it's worth checking that this activity defines that constant as a compile-time int usable in a switch.